The new certificate code (key stores, chain validator) needs basic byte helpers: upper-case hex for digests and fingerprints, byte-array comparison, UTF-8 bytes of name attribute values, and turning a UTF-8 path held as bytes into a string. Without them it cannot compare or display certificates consistently.

The utility class today offers hex parsing through resolve and, it seems, a formatHex routine, but nothing turns a whole byte array into hex or compares arrays. The certificate helpers I'm writing hand digests from MessageDigest back as upper-case hex and compare encodings, so they need these pieces. I'd rather keep them beside the existing hex code than scatter them into the certificate class. Building hex by calling formatHex with width 2 and upper case per byte, masked with 0xFF, keeps one hex formatter in use instead of adding a String.format path. Comparison delegates to Arrays.equals, so two nulls count as equal, and UTF-8 in both directions goes through StandardCharsets.
I still need to confirm formatHex's exact signature and that Arrays and StandardCharsets are imported. toHex will throw on a null array; I accept that. Tests should check that 0x0A gives "0A", the byte -1 gives "FF", an empty array gives an empty string, null/null and null/non-null comparison results, and a non-ASCII value round-trips through encodeValue and toFilePath.